Swipe-back in the base activity only works from the left edge, with a fixed edge size and no shadow. Apps need to set the swipe edge, the edge width and a left-edge shadow through XML styling or themes, so screens can match their design without code changes.

Right now BaseActivity.onCreate builds the SwipeBackLayout with its Context-only constructor. The view has no AttributeSet, so there is nothing to read styleable values from. That is why the layout hardcodes EDGE_LEFT, keeps the ViewDragHelper's default edge size and draws no shadow. I plan to give SwipeBackLayout a constructor that takes (Context, AttributeSet) and reads edge_flag, edge_size and shadow_left, with SwipeBackLayoutStyle as the default attr and SwipeBackLayout as the default style. The activity will then inflate R.layout.swipeback_layout and cast the result to SwipeBackLayout, which lets XML and theme attributes reach the view. I could keep a programmatic constructor that passes null attrs, but inflating means the layout file itself can carry attributes.

I inflate with a null root because the layout gets attached to the decor later. Because of that, layout params set on the root element are probably lost, so I need to check that the attach code sets its own params. The new layout file, attrs.xml (styleable, SwipeBackLayoutStyle attr), default style and shadow drawable must exist too. The root of swipeback_layout has to be the fully qualified SwipeBackLayout, or the cast fails. Tests should check that the default is the left edge, that an edge_flag override is respected, and that the shadow draws only while the child is offset.